The person detail screen builds its content as separate lazy-list items: one for the header, one per jamiya summary, and one for the actions. This keyed, per-item structure no longer fits how the content is hosted. The person's name and phone, their jamiya names, and the edit and delete actions should be rendered directly into one scope, in the same order as today.

PersonListContent.invoke currently casts its scope to LazyListScope and calls list.item three kinds of times. The first item is keyed "person" and shows the name plus an optional phone. Each summary gets its own item keyed by jamiyaId. A final item keyed "actions" holds the edit and delete actions. Each item receives its own composer from the item lambda. The caller is probably switching to a LazyScope that exposes a single composer, so the per-item lambdas have nothing to plug into. I will take the composer from (scope as LazyScope).composer and emit text and action calls straight onto it.

The order stays the same: name, then phone only if it is non-null, then each summary's name, then edit, then delete. The keys disappear, so whatever relied on item identity, such as scroll position or reuse, needs a look. Other callers and the definition of LazyScope change alongside this. A test should check the emitted sequence and the case where phone is null.